In the programmes screen, the start and end date pickers set their earliest allowed date through a method named only `c`. That name says nothing about what it does. The other fragments have the same problem with their date and time picker calls. The picker calls should read by their purpose, so the date limits can be understood and kept up without guessing. Behaviour must stay exactly as it is now.

Right now `ProgrammesFragment` builds `startDatePickerDialog` and `endDatePickerDialog`, then calls `c(year, month - 1, day)` on each to set the lowest selectable date. It does this in four places. Two are right after each dialog is created, using the passed `dateTime`. One is inside the start dialog's callback, where the end picker's minimum becomes the chosen start date. The last is in the end dialog's callback, where the start picker's minimum goes back to `DateTime.now()`. The callers in `FragmentSearch`, `FragmentFacility` and `FragmentGrid` are moving to readable names such as `setMinDate`, `setMaxDate` and `setDateRange`, so this fragment should call `setMinDate` too. Leaving `c` here would tie it to a name the picker class probably no longer exposes.

This is a rename only. The arguments, including the zero-based month from `getMonthOfYear() - 1`, and the order of calls stay the same. The stray `DateTime.now()` call that does nothing is left alone. A check should confirm that the end picker still cannot go earlier than the chosen start date, and that clearing the end date still lets the start picker go back to today. Any other users of the picker's min-date method still need a look so the project compiles.